When two railway segments are joined, the merged geometry is appended directly onto one of the source railways' point lists. That source railway's own geometry ends up silently changed. Merging should build the combined point list without altering either input railway.

In the branches for i == 2, 3 and 4, shpPoints is set to the list that getStGeom() returns, either Railway1's or curRailway's. The other railway's points are then added onto it with addAll, with the first point dropped in branches 2 and 3. If getStGeom() returns the live internal list, which is probably the case, the merge writes into that railway's stored geometry. It could then show up as doubled points later or in other merges that reuse the same object. If the list happens to be unmodifiable, addAll would throw instead. The helper list shpPoints1 is already a fresh ArrayList, so only the first assignment has the problem.

The simplest fix is to wrap each first assignment in a new ArrayList. The appending logic stays as it is, and it no longer matters what kind of list the getter returns. Changing getStGeom() to return a copy would touch every caller, so I'll keep the change local. Branch 1 and the other branches also need a look for the same pattern. A test should merge two railways and then check that the merged list is correct and that both inputs' getStGeom() sizes and contents are unchanged.